Counting a PDF tool use still relies on the home screen's view model and its limit repository. So the PDF tools menu cannot record usage with only its own activity-level dependencies. Each completed tool use should still add one to that tool's usage and total and to the overall PDF tools counter, reading and writing through the profile repository. The completion analytics event should still be sent.

Right now pdfToolUsageRecord takes a HomeViewModel. It logs "select_item" with the tool code when firstUse is true. It then fetches the tool's record and the PDF_TOOLS_OVERALL_LIMIT record from limitRepository and bumps usage and total on each. It records the overall record first and then the tool record, each with 1, and finally calls analyticsUtils.recordEvent(0, "pdf-tool-usage-complete").

The limit check and the upsell dialog are moving to the activity-owned tracker that PDFToolsMenuActivity builds from its profileRepository, analyticsUtils, prefs and country provider. This function has to take that same host so both coroutines share one type. I could keep passing HomeViewModel, since the activity still holds one. But that would leave the two halves of the same feature depending on different hosts.

On the tracker, getLimitByCode comes from profileRepository and probably returns a nullable record. The shared-link and folder call sites are to assert it with !! too, and I'll do the same. A missing limit row then fails loudly instead of the use going uncounted. The completion event goes through sendCountryEvent with the same arguments.

A test should pin down several things:
- usage 2 and total 7 become 3 and 8 for both records;
- the overall record is recorded before the tool record, both with 1;
- "select_item" fires only when firstUse is true.